The favorite-emoticon click listener no longer compiles against the current EmoticonManager API and the untyped list adapter. Tapping the "add" tile should still refuse with a toast once the current favorites list is full, and skip the check when there is no current info.

Right now onItemClick reads activity.adapter.items[position] and uses .emoticon on it directly, as if the adapter were typed. The activity's adapter is probably a raw BaseListAdapter, so items come back untyped and the property access fails. I cast the row at position to EmoticonFavoriteActivity.SelectableItem, because that is what the activity fills the list with. The limit check calls EmoticonManager.instance().currentInfo() and compares against MAX_NUM. The manager exposes getInstance(), getCurrentInfo() and maxFavorites instead, so I switch to those. I keep the logic as it is: toast when info is non-null and items.size is at least the limit, and no check when info is null.

The activity side changes at the same time. It casts the raw EmoticonInfo.items entries to EmoticonItem, and selectedItems now holds EmoticonItem. Any code in this listener that adds to selectedItems still needs a look so it stores the emoticon rather than the wrapper. A test should cover the add tile both at the limit and below it, plus the null-info case.